The label on native app-install ad cells is picked from the item's category and feed position. So it can disagree with the label text and style the feed item itself carries, and it can differ from other ad cells. Ad labels should show the item's own label and label type, styled the same way across all ad cell types.

Right now AppInstallViewHolder calls AdLabelHelper.bindLabel with feedItem.category and feedItem.position, and the comment says the label depends on those. The content ad holder does the same, the other AdViewHolder goes through FeedLabelHelper with label and labelType, and the Facebook controller uses FeedAdReporter with categoryId and feedPosition. That gives several paths that each decide the label in their own way. The item already carries labelType and label, so deriving the label again from position is the wrong source.

I'm adding one LabelHelper.bindLabel(context, view, labelType, label) in the feed package. It hides the view when the label is empty, uses the red-toned colours for type 1 and blue otherwise, and respects night mode. Every holder will call it with the arguments in that same order. Here that means swapping the import and the call and rewording the comment. Next I need to check whether AdLabelHelper still has any callers. A test should cover three cases: an empty label leaves the view GONE, type 1 gets the red colours, and any other type gets the blue ones.